Saving a sound as a ringtone or notification sound has two resource-handling problems. When the content URI for the new media entry is null, the code still queries the content resolver with it before its null guard runs, so it can fail instead of returning quietly. The file input stream used to copy the sound into the media store is also left open whenever reading or writing throws. Both save paths should return early on a null URI and always release the input stream, so repeated saves do not leak file handles or crash.

In the routines that register a copied sound with the media store, I build a projection and then immediately call cr.query(contactUri, ...) and cur.moveToFirst(). Only after that do I check whether contactUri is null and close the cursor. That order is backwards: a null URI reaches the resolver first, so the guard probably never gets the chance to do its job. The fix is to move the null check ahead of the query and simply return. At that point no cursor exists yet, so there is nothing to close. The same block appears twice, and both copies need the same change.

The copy step has a related problem. Inside the try-with-resources for the OutputStream, I open a BufferedInputStream on a FileInputStream, read the whole file into a buffer sized from file.length(), and close the input by hand. If read or write throws, that close is skipped and the file descriptor leaks. I could add a finally block, but the outer stream already uses try-with-resources. Declaring the input stream as a resource of the inner try is shorter, closes it on every path, and matches that existing style. The explicit input.close() goes away. I leave the output stream's handling as it is, because that stream is already a resource of the outer try. This copy code also appears twice, in the earlier save routine and in the later one around line 700, so both need the same treatment. AssetUtils.copyAsset is getting the same try-with-resources cleanup.

A test should check two things. First, a null contactUri returns without calling the resolver query. Second, when the read or write step fails, the input stream is still closed. A normal save should still copy the file's bytes into the media store entry.